The default-argument and private-access constructors in `CameraStream`'s nested types take their trailing marker argument as `rN`, an unclear type. Affected types include `Crop`, `CropOption`, `ClearOnDisconnect`, `ClearPolicy`, `CameraFailure` and `CameraException`. Kotlin-compiled callers and tooling expect these constructors to take `kotlin.jvm.internal.DefaultConstructorMarker`. With any other type, the signatures don't line up and such calls can't resolve. Nearby classes have the same mismatch, sometimes with a type named `ConstructorMarker`. These constructors should use the standard Kotlin marker type everywhere, with no change in behaviour.

Today every marker-taking constructor in this interface's nested types ignores the marker. The marker-only ones in `Crop`, `CropOption` and `ClearPolicy` just delegate to `this()`. `CameraException(message, cause, marker)` forwards to the two-argument constructor. The mask forms also ignore it. `ClearOnDisconnect` substitutes -16777216 when mask bit 1 is set. `CameraFailure` drops the message on bit 1 and the cause on bit 2. The only problem is the declared parameter type. `rN` is not `DefaultConstructorMarker`, so any caller that passes or looks for the standard marker gets the wrong descriptor.

I'll change only that parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`, import it, and leave every body untouched. I could keep a local marker type and adapt it instead, but the other classes are switching to the Kotlin type as well. `CauseException`, `ProcessingException`, `RuntimeBlockAsset`, `ComponentHolder`, `ChatConfig` and `DelayedTaskScheduler` all move, some of them from `ConstructorMarker`. One real type across the project is simpler than two parallel ones. Whether `rN` and `ConstructorMarker` still have other users afterwards needs a look before anyone deletes them.

Callers that build these objects with an explicit `null` marker keep compiling as long as the overload stays unambiguous. Anything that declared a variable of type `rN` to pass in will need updating. Tests should check two things. First, reflection finds each of these constructors with `DefaultConstructorMarker` as the last parameter. Second, the mask behaviour is preserved: `ClearOnDisconnect` with mask 1 yields color -16777216, and `CameraFailure` with mask 3 has a null message and cause.